When LED screen tiles are arranged as a grid within a group, for example a 2×2 layout, the summary PDF reports no vertical dead space between the upper and lower rows, even when a real gap separates them. Stacked tiles that sit in the same column should have their vertical gap reported, so the exported PDF describes the physical layout accurately.

Right now `groupDeadSpaces` sorts the group's walls by `groupPanelRow` and compares each wall only with the one right after it in that order, skipping the pair when their `groupPanelCol` differs. A single column works, but in a 2×2 grid the order is A, B, C, D. Every neighbouring pair (A–B, B–C, C–D) has different columns, so nothing gets paired and no vertical gap is reported. The cause is treating "next in row order" as "next below in the same column".

My fix is to make `b` the first later wall in the sorted list that shares `a`'s column, and to move on if there is none. Because the list is sorted by row, that is probably the nearest tile below in that column, and each wall still pairs with at most one partner below it. The later `groupPanelCol` inequality check can no longer fail, but it does no harm. The pitch and `gapPx` maths stays as it is. Horizontally offset tiles still never pair, as the existing comment says. The test builds A, B, C, D with C and D placed `a.pixelHeight + 100` down. It ignores horizontal entries and any with `fromId` "raster_top". It then asserts that the vertical pairs are exactly A→C and B→D, each with a `gapPx` of 100.